Today a put into the in-process spaces always replaces the document an id holds, even when the incoming document is older. When writes for the same object arrive out of order, a stale version overwrites a newer one. The stored document should stay at the newest version seen.

Metaspaces.put resolves the namespace map, creating it if needed, and calls put with a new Document(version, json). That is a blind replace, so the last writer wins no matter what version it carries. The persistence write path stores the object's version with the JSON. If two writers race on the same id, or a late retry comes in, an older version can clobber a newer one. I want the version to decide, not the arrival order. A get-then-put would race on the concurrent map. merge on the map resolves the old and new values together in one call, so I use it with a function that keeps the held document when its version is greater than the incoming one. Otherwise the incoming document wins. That means equal versions still replace, which keeps re-puts of the same version working as before. The class comment needs to say this as well.

A test should check three cases. A put with a lower version leaves the newer document in place. A put with a higher version replaces it. A put with an equal version replaces the JSON. Callers that rely on overwriting with a lower version, such as resets or tests that reuse a version, probably need a look. This change does not alter the notification sent after the store, so a stale write may still be announced even though it is not kept.